The prompt dialog has fallen out of step with the shared resource and view lookup helpers. Those helpers are being brought under one consistent set of names, and other dialogs and widgets already call them that way. The prompt dialog still uses the old names for the view lookup and the colour-resource lookup, so it will probably stop building once the old names are gone. The dialog's behaviour must stay exactly as it is: same layout, same message and close views, same text and background colours, same 16dp rounded corners.

In onCreate, PromptDialog inflates its layout through ExitDialog.getLayoutId. It finds the message view and the close button with ViewFinder.findView. Four colours are resolved with ExitDialog.getColorId and passed through ContextCompat.getColor: the text colour and background colour of each view. Each background is a GradientDrawable with a corner radius of DensityUtil.dpToPx(getContext(), 16.0F). Across the project the helpers are being given consistent names. Callers elsewhere now use ExitDialog.getStyleId, getViewId, getDrawable, getColor and getStringRes, and the old dipToPx becomes dpToPx. This dialog still calls findView and getColorId, which are probably being renamed too. Left alone, it will likely break the build.

The fix is to switch these call sites to ViewFinder.findViewByName and ExitDialog.getResourceId, and keep ContextCompat.getColor wrapped around the id. ExitDialog.getColor already exists and returns a colour directly, as IconTextRow uses it, so I could drop the ContextCompat step. I won't, because that would change how colours are resolved here, and I only want a rename. I still need to confirm that getResourceId looks up the colour resource type, as getColorId did. If it resolves some other type, ContextCompat.getColor would fail or return the wrong colour. The getLayoutId call and the dpToPx call keep their current names.

Nothing new is handled here. If a lookup by name fails and findViewByName returns null, the setTextColor calls would still throw, just as they do today. A test should open the dialog on a real context and check three things: both views are found, the text and background colours match the named resources, and the backgrounds keep their 16dp radius. The whole project should also build with no references to the old helper names left.